Scanned QR codes that are URLs get lowercased completely before being stored and opened, so case-sensitive paths and query strings like "/Offers?Code=SPA24" break or lead to the wrong page. Only the case-insensitive scheme should be normalized. The host, path and query should keep their original case in the saved history and in the launched link.

Right now, when a scan result matches isValidUrl, the code calls toLowerCase on the whole string. The lowercased copy goes into preferences and is used when the entry is tapped. Tapping a history row also lowercases before the URL check and launch. That works for schemes and hosts, but paths and query values are often case-sensitive, so the lowercasing changes what the user actually scanned. I'll replace the full lowercasing with Uri.parse(...).normalizeScheme().toString(), which lowercases only the scheme. For a bare host like "WWW.Hotel.example/Offers" there is no scheme, so the string comes back unchanged, and the existing step that prefixes a scheme for WEB_URL matches still applies. Non-URL text stays untouched, as before, because the scan path only normalizes inside the isValidUrl branch.

The same change belongs in QRCodeViewScanActivity, and its comments need updating there too. The tests should check three things. First, a scan of "HTTPS://Hotel.example/Offers?Code=SPA24" is stored and launched as "https://Hotel.example/Offers?Code=SPA24", both from the dialog and from a list tap. Second, a bare host keeps its case and gets "http://" added. Third, a persisted entry survives an activity restart with its path case intact.